The right-crop drag on the audio editor takes its width limits as raw floats, while the widths it clamps are Dp. That mixes units and can make crop bounds wrong on different screen densities. The limits should be typed as Dp, so the crop handle stops at the correct positions everywhere.

Today rightCropDrag receives maxWidth and minWidth as Float and hands them to the horizontal-drag handler. That handler compares them against constraintWidth and localMaxWidth, which are MutableState<Dp>. A bare Float limit leaves it unclear whether the value is pixels or dp. Since density is also passed in, a caller might convert only some values, and the bounds would drift by the density factor. I want both limits declared as Dp so the compiler enforces one unit. I am keeping oneSecondWidth as Float, because it feeds the duration calculation rather than the clamping.

While I am in here I am also renaming the two factory helpers so their names describe what they return: a snapshot for undo taken at drag start, and a handler object for the drag itself. Both need matching definitions and Dp-typed parameters. Every call site of rightCropDrag, probably in the editor screen, has to pass Dp values. A test should drag past both ends and check that constraintWidth stays clamped between minWidth and maxWidth at more than one density.